The Separatist "M" laser bolt, EntityLaserSepMMob, is never registered as a mod entity and has no client renderer. Shots of this type are not tracked or drawn like the other bolts. It should be registered and drawn as a red Separatist bolt. Existing entity ids must not shift, because saved worlds and the launch test depend on them staying the same.

Today EntityLaserSepMMob is only an EntityThrowable subclass. It has no static registration hook like the other entities, so MainRegistry never registers it and the client never tracks or renders it. The client proxy already handles the heavy and tank bolts by side: Republic ones go to RenderEntityLaserRepMob and Separatist ones to RenderEntityLaserSepMob. The M bolt fits that pattern. I map it to RenderEntityLaserSepMob and do not write a new renderer, and I extend the comment so it names the M bolt too.

On the entity side, I give the class a MainRegistry() method that takes a global unique id and registers the class as a mod entity under that same id. It uses tracking range 64, update frequency 10 and sends velocity, like thrown items. It gets no egg and no spawns. The call goes after EntityTX130 and the grenade in MainRegistry, so no earlier id moves. The launch test should pin the mod entity count at 88, the grenade at id 87 and the M bolt at id 88. It should also keep the check that every mod entity has a renderer, which now covers this class too.